The course video screen has several reliability problems. Tapping screen cast before playback info has loaded crashes the app. Switching to another video can fail to start playback. Returning to the screen adds a duplicate render surface to the player container. Progress reporting stops after the activity is paused and does not restart on resume. The player and pending handler messages are not cleaned up when the screen is destroyed. A course whose position is past the end of its cover list crashes. The screen should survive all of these cases and keep reporting progress while playing.

The activity drives an Aliyun-style player. In the `onScreenCast` callback it pauses the player and reads `playInfo.getScreenCastingUrl()`. The code comment says `playInfo` needs to be set, but nothing checks it, so an early tap dereferences null. I want the handler to return at once when `playInfo` is null, before it pauses anything, so that an early tap does nothing at all. When a new video is chosen, the code builds a `vid` and calls `player.updateVidAuth(vid)` and then `prepare()`. I take `updateVidAuth` to refresh credentials for the source already loaded, not to switch to a new one, so the call should probably be `setDataSource(vid)`.

The setup routine always creates a `TextureRenderView` and adds it to `ali_display_view`. If that routine runs again on the same activity, another render view piles up. I could remove all children and add a fresh one, but guarding with `getChildCount() == 0` keeps the existing surface and is less disruptive. `setDisplayView` still runs every time.

`onPause` removes `updateRunnable`, but `onResume` is empty, so progress updates never come back after something like a dialog or leaving picture-in-picture. In `onResume`, when `playState == PlayState.play`, I remove the runnable and post it again. Removing it first avoids stacking two copies if it is already queued. I update the `onPause` comment so it says reporting restarts in `onResume`. In `onDestroy`, after `stop()` and removing the update runnable, I also clear `messageHandler` with `removeCallbacksAndMessages(null)` so queued messages don't touch a dead activity, and I call `player.release()`. Any code that still uses `player` after destroy needs a look.

In the course-loading path, `coverUrl` is read with `course.getPosition()` after checking only that the cover list is non-empty. An index past the end would throw, so I only read it when the list size is greater than the position, and otherwise leave `coverUrl` alone.

Tests should cover these points:
- tapping screen cast with null `playInfo` does nothing and does not pause
- switching videos calls `setDataSource`
- repeated setup leaves exactly one child view
- pausing and resuming while playing re-posts the runnable exactly once
- destroy releases the player
- a position equal to the cover list size does not crash